Logging in currently sends the phone number and password as query parameters in a GET request, so the password ends up in the URL and in anything that logs request lines. Login should send these credentials in the request body instead. Other account flows are moving the same way.

Right now Startlogin builds a URL with userAccount and password appended. It builds it twice: first by hand, then again through KeyParams.getParams. Then it calls NetWork.startConnection with a null body and "GET". The credentials are visible in the request line. The register and reset-password screens are moving their credentials into POST form bodies, so login should follow. The test checks for the password's absence in server-logged request lines, and it will probably want the same guarantee here.

I'll make the URL just Config.appUrl plus "login/login". The userAccount and password stay in the LinkedHashMap, and I add AppKey from KeyParams.getMD5Key(params), as the other screens do. I pass new JSONObject(params) to startConnection with "POST". That keeps the NetWork/INetWork callback path intact, rather than switching to HttpUtils like the other screens. I still need to check that NetWork actually writes a JSONObject body on POST. I also need to check that the server accepts a JSON body for login/login. A test should assert a "POST …login/login" request line, check that the password is not in it, and check that login still succeeds.